In GWindow, the static image for the close button sits in a field with the generic name `icon`, which says nothing about its purpose. There is also an unused `status` field. The class should say clearly that the image is the close button's icon, and the dead field should go, so the class is easier to read and extend.

GWindow keeps a static Image called `icon`, loaded through ImageLoader from "close.png". The constructor passes it to the close button with `b.setIcon(icon)`. The name reads as if it were the window's own icon, and that is misleading once someone wants to give windows a title-bar icon. I want to rename the field to `closeIcon` so it is clear it belongs to the close button. There is also a private `int status`. It is probably never read or written anywhere else in the class, but I still need to check that before I delete it.

Both fields are private, so no other class can refer to them and nothing outside this file needs to change. The only use of `icon` in the file is the `setIcon` call, and I update it along with the rename. The image still loads once, statically, from the same file, so behavior does not change. A test only needs to confirm that a new GWindow still builds its bar with a close button that carries the loaded image.